Some of the map-point code is awkward to read. It uses throwaway local names such as `dbb` and keeps a temporary variable whose only job is to be returned right away. I want this cleaned up so it reads clearly, without changing how the map behaves. The cleanup is part of a wider tidy-up of the map screens.

In `FragmentMapPoints`, the method that refreshes the map gets a `DatabaseConnector` into a local called `dbb`, which is an unclear name, and reads the wifi point collection from it. The bitmap resize helper builds the scaled bitmap with `Bitmap.createBitmap` using the matrix. It stores the result in `resizedBitmap` and only then returns it. Neither is a bug, just noise. The companion map list fragment is getting the same treatment in this tidy-up, with names like `ccc` and `point1` being replaced.

I'll rename `dbb` to `db`. That matches the name the list fragment already uses for its database connector. I'll also return the `createBitmap` call directly. I need to check that nothing else in the method refers to `dbb` after the rename. Behaviour stays the same: the empty-collection branch still resets the places-auto flag, and scaling still uses the same matrix and filter setting. No new test is needed. The existing map loading and marker icon checks should keep passing unchanged.